TextStyles currently has only a few text styles. Screens and dialogs that need body text, subtitles, small summary lines, or dialog action labels have to build their own font settings, and these drift apart. Add shared styles for these roles so typography stays consistent across the app.

Each existing style in TextStyles is a static function on the typography spec (e3_2). It null-checks the receiver through A9.n_2.e and returns a new P_2 with size, weight and font family set, and the rest left at default values with the same mask 16777177. The style ending the class uses 14sp, weight Y0.t_2.z and AppFonts.workSans. I am adding the missing roles the same way. Body is 14sp at weight w in workSans, subtitle is 16sp at weight y in AppFonts.poppins, and summary is 12sp at weight w in workSans. Keeping the P_2 shape and the mask identical means only size, weight and family differ.

Dialog actions should look like buttons. So the action style delegates to buttonStyle rather than copying its values. That keeps the two from drifting, and buttonStyle already performs the null check. Callers elsewhere are moving from AppFonts.family to AppFonts.workSans, which fits these choices. A test should confirm that each new style returns the expected size, weight and family, and that the action style equals buttonStyle.